The router refresh callback does not build: it asks the page whether it is "active" through a method the fragment does not offer, and it stores the study sites loaded from preferences in a concrete list type that the loader's declared return type probably no longer matches. I want it to compile against the fragment's standard attachment check and the list type that loader gives back. Behaviour must stay the same: the refresh skips activity work when the fragment is detached.

In RouterRefreshCallback, the work on the page twice checks page.isActive() before it uses the MainActivity cast from getActivity(). Once is before it reads the bound devices from the service. Once is after it stores the MainResponse, before it touches hideView and hides the overlay. The fragment's own methods, such as showDisconnected, use the standard Fragment.isAdded() for the same test. ApResponseCallback is moving from isAttached() to isAdded() too, so I use isAdded() here as well. That keeps one attachment check across the callbacks, so I add no wrapper method to the fragment. In the two study-site branches, one for appId / 100000 == 21 and one for appId / 1000000 == 2, the result of AppPreferences.loadStudySites is assigned to an ArrayList. Declaring it as a List fits the loader whatever concrete list it returns, and the for-each loops over it do not change.

One edge case remains. In the second block, page.application.setMainResponse(response) still runs and getActivity() is still cast before the isAdded() check. That is unchanged, and I leave it alone here. Another check is due: whether loadStudySites can return null, since the loops would fail in that case. A test should pin down two things. When the fragment is detached, the refresh skips the activity calls without failing. When it is attached, the overlay is hidden if hideView is visible.